Entering a plate number in the work-order selection dialog never selects the right work order. The lookup compares the typed plate against the wrong column of the listed orders. It should find the order whose plate matches exactly, ignoring case, so users can pick an order by typing its plate.

In acceptPlateNumber, the typed patente is compared case-insensitively against column 6 of filteredOrders. Each matching row's id is taken from column 1 and collected into ids. Exactly one match accepts the dialog. No match, or several, shows a message and keeps the dialog open. The plate is in column 2, so comparing against column 6 matches nothing, or the wrong rows. Users then get the "not found" path even when the plate is clearly listed.

The fix is to read column 2 in the loop and update the comment that describes the rule so it names that column. The matching rule itself does not change: exact match, case-insensitive, listed rows only, with the id still read from column 1. The prefix filter used while typing probably already reads the plate column, but I should check that it agrees. A test should load orders with distinct plates and confirm that typing one plate in a different case accepts exactly that order. It should also confirm that a duplicated plate is reported as ambiguous.